The animation views use misleading names. In the circle layout, FPS actually holds a frame delay in milliseconds, not a rate. The field tracking the last updated dot's angle has the unclear name degress_sd. onMeasure uses x and y for a width and height and reuses "width" for a measure spec. The progress bar has the same FPS confusion and calls its progress value "percent". The names should say what each value holds, with no change in behaviour.

In CircleCircleLayout, the constant FPS is 1000 / 60, which is 16 in integer math. It is passed to postInvalidateDelayed, so it is a delay between frames, and the name claims a rate it doesn't hold. The field degress_sd is assigned in the per-dot update to the angle of whichever dot was updated last, and onDraw checks it against -120 to decide whether to keep redrawing. "sd" tells a reader nothing. I'll call it lastDegress, keeping the existing "degress" spelling so it still matches the dot's own field. The constant becomes FRAME_DELAY.

In onMeasure, x and y are really the measured width and height. Worse, the name "width" is then given to a MeasureSpec, so super.onMeasure(width, width) reads as if raw pixels go in. I'll name the locals width and height and the spec widthSpec. The logic doesn't move: if width and height differ, it passes an EXACTLY spec built from the width for both dimensions, so the view is still square.

CustomProgressBar has the same FPS pattern: 16 is used as the postDelayed interval for scroller steps. It gets the same FRAME_DELAY name so both views read alike. Its "percent" local is just getProgress(), which is a fraction of getMax(), not a percentage, so it becomes progress. Everything here is private or local, so no callers outside these classes should change, though a project-wide search for FPS and degress_sd is still worth doing. A test only needs to confirm identical behaviour: redrawing still stops once lastDegress drops below -120, and the view still measures square.